The player object has several names in the codebase. Some code takes a User and some a PlayerAccount, and the UI fetches it through both getUser() and getAccount(). Because of this, helpers in expedition rewards, special events, purchase constraints and the UI are written against different names for the same thing. That makes signatures confusing and callers harder to line up. All of this code should refer to the player by one consistent type, Player, so reward rolling, ticket counts and event checks share the same vocabulary. No behaviour should change.

Right now ExpeditionStats declares rollChestRewards, getTicketCount and rollRaidRewards with a User parameter. It hands that parameter to ExpeditionContext, which forwards it to ConditionContext, and it reads VIP level through player.getVipLevel(). The logic itself is fine. The problem is only the type name. Elsewhere the same object is called PlayerAccount, as in GuildShopDonateTab's getAccount() result. Player is the single name I want everywhere.

My plan is a straight type rename across every file that touches the player. In this file that means switching the import to com.prirevik.voxelgo.game.objects.Player and the three signatures to match. ExpeditionContext's constructor has to change in the same step, or the calls here stop compiling. The same goes for the SpecialEventsHelper methods (isAccountNew, onPlayerProgress, hasUnseenEvent, isEventActive, isEventAvailable, checkEventEligible, getActiveContests) and the abstract test method on PurchaseHelper$PurchaseConstraint along with its four overrides. UI call sites such as TileClickListener and GuildShopDonateTab declare locals of the new type. They keep calling getUser() and getAccount() for now, so those accessors probably need to return Player. That needs a look.

I'm not adding an overload or an adapter that keeps User alive. Two parallel signatures would keep the split going. The method bodies stay the same: the difficulty switch in getTicketCount, the synchronized roll on chestDropStats, and the ticket cap clamp. A test should pin that down. For a fixed seed, difficulty and round, chest and raid rolls should return the same drops as before. getTicketCount should still return 0 for difficulties outside 1 to 3, even with a VIP bonus.